Several test classes each set up their own fake phone gallery (a media-store content provider holding one or more pictures), and each does it a little differently. The feedback-with-a-photo test in the services tests, the event comment test, and the feed tests each carry their own copy, with different image formats, columns and registration calls. This duplication makes the tests harder to maintain, and the gallery the app sees differs from test to test. All these tests should share one gallery setup that behaves the same everywhere. The feedback test should keep exercising the pick-a-photo flow against it.

Right now the feedbackWithAPhoto test builds its own gallery. It writes a 64×64 green JPEG named gallery.jpg into the app's cache directory. It then registers a private nested Gallery provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider always returns one row with a fixed set of columns: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DATE_TAKEN and ORIENTATION. It ignores the projection it is asked for. The events test has an almost identical provider, registered through Robolectric.setupContentProvider. The feed test has a more complete one, a galleryPhotos helper, which is the version I want everyone to use.

The feed version handles more cases. It honours the projection the caller passes, falling back to its full column list when the projection is null. It also supplies DATE_MODIFIED and MIME_TYPE. It can hold any number of photos, written as blue 320×240 PNGs under a DCIM folder in external files. The two simpler providers would return columns the picker may not ask for, and would lack ones it might ask for. So I am moving the feed version up into AppTestBase as a protected static galleryPhotos helper with a public nested Gallery class. Then every subclass just calls galleryPhotos with file names.

I could instead keep a per-test provider and only unify how it is registered. That leaves three shapes of cursor to maintain, and the feedback test would still hand the picker a JPEG with a fixed column layout. The shared helper already clears its static row list on each call. That matters because the list is now shared across test classes in the same JVM, and stale rows from an earlier test must not leak into the next one.

In this file, the feedback test becomes a single call, galleryPhotos("gallery.png"). The private Gallery class goes away, along with the imports only it and the bitmap setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, File, FileOutputStream and ShadowContentResolver. SensorEvent also appears to be unused, so I am dropping it. I still need to check that nothing else in the file relies on those imports. The rest of the test stays as it was. It opens 意见反馈 and checks the title, and probably walks the picker through the rest of the existing steps. The name changes from .jpg to .png. The photo now lives in DCIM rather than the cache, so I should confirm that nothing after the pick depends on the old path or format.

The test should still show that the feedback screen can pick the one gallery photo and attach it. Running the services, events and feed tests together will show whether the shared static row list and the re-registered provider behave the same across classes.